StudiedActivity still reads the user's current set/study settings through StudyDataManager. That catch-all manager is being split up, with settings access consolidated in SettingsManager. This screen should load its SetModel from the settings owner so it keeps working once StudyDataManager goes away.

Today getSetModel in StudiedActivity lazily fills the setModel field from StudyDataManager.getInstance().getCurrentSetModel() and caches it for later calls. StudyDataManager is being broken apart. Across the app, settings reads such as getSettingModel in the video player are moving to SettingsManager, and deck and study-progress calls are moving to DeckService. SettingsManager is getting a getCurrentSetModel that returns loadSetModel(), so I can keep the same method name here. Settings is the right owner rather than DeckService, because SetModel holds preferences such as word spell, sound question and word feedback, and those setters are landing in SettingsManager too.

The lazy null check and caching stay as they are. One thing to watch: the cached model is now a snapshot loaded from saved settings, so if it is changed elsewhere while this page is open, the page won't see it. That was probably already the case with the cache. I still need to check whether anything else in this file uses StudyDataManager. StudyDataApi is still imported, so it stays. A test should confirm that getSetModel returns what SettingsManager loads and that it is loaded only once.